The offline exhibitor picker's navigation destination is written against an opaque navigation API with single-letter names like `a()`, `m()`, `d()`, `k()` and `g()`. Its result type is also not the one the qualification form expects. Because of this it cannot sit in a shared navigation graph next to the offline qualification form.

The picker should use the same readable destination contract as the form. It should be registrable in the root graph, should open with the exhibitor list carried in its route, and should hand the selected exhibitor's id back to the form as a String. That keeps the offline qualification flow navigable end to end.

Today `OfflineExhibitorSelectionDestination` extends `a_2` and implements `m_2<OfflineExhibitorSelectionArgs>`. What those types and their methods are for is unclear from their names. The destination keeps its base route in a private constant and builds the pattern by appending `/{bravano}`. It declares the `bravano` argument with `exhibitorListNavType` and reads it back in `k()` from a nullable bundle. `createRoute` encodes the list into the path. The content passes a navigator built from `exhibitorSelectionResultNavType`. The qualification form is moving to `AbstractDestination` / `ComposableNoArgsDestination` and now expects `resultRecipient<OfflineExhibitorSelectionDestination, String>()`. The picker therefore has to speak the same contract, or the two cannot be wired together.

I will move the picker onto `AbstractDestination` and `ComposableDestination<OfflineExhibitorSelectionArgs>`, which means overriding the following:
- `routeName`, keeping "eldalor/offline_exhibitor_selection"
- `route`, as `routeName` plus `/{bravano}`
- `namedArguments`, as a getter
- `parseArgs`, taking a non-null `Bundle`
- `invoke(navArgs)`, returning `Route`
- `DestinationScope<…>.Content()`

I will turn `createRoute` into a second `operator fun invoke(bravano)` built with `routeOf`, so callers navigate by calling the destination with the list. I give that overload its own JVM name with `@JvmName("invokeWithArgs")`, though its JVM signature already differs from the args overload's. I considered keeping `createRoute` as a separate name. But the destination's own `invoke(navArgs)` already points toward the operator form, and one spelling is easier to follow.

The argument's type becomes `ExhibitorDataListSaverHolder.getSaver()`. The invariant that matters is that encoding and decoding use the same saver:
- The builder calls `serializeValue` on it.
- `parseArgs` calls `get(bundle, "bravano")` on the same saver.
- The `navArgument` declares it as well.

If any of the three drifts, the list written into the path will not come back. The placeholder name in `route` must also match the declared argument name, so I will update the comment that pointed at `a()` to point at `namedArguments`.

On edge cases, a missing or null `bravano` still throws the "mandatory, but was not present" `RuntimeException`, so the screen never opens without its list. Because the bundle parameter is now non-null, that throw is the only way a missing list surfaces. In the content, `navArgs` replaces `f()` for the destructured list. The result navigator becomes `resultBackNavigator<String>()`, matching the String the form's recipient waits for. The `OfflineExhibitorSelection` composable's parameter is probably named `resultNavigator` now, so that call site has to follow.

I will declare `OfflineExhibitorSelectionArgs` here as a data class holding `bravano: ArrayList<ExhibitorItem>`. Destructuring `navArgs` relies on it being a data class. Any earlier declaration of it elsewhere probably needs removing to avoid a clash, which still needs a look. Alongside this, the qualification destination is renamed to `OfflineQualificationDestination`, and a root `NavGraphs` lists both destinations keyed by `route`. Any caller still using `createRoute` or the old nav types needs updating.

A test should pin down:
- `route` equals "eldalor/offline_exhibitor_selection/{bravano}".
- Building a route from a list and parsing the resulting arguments yields an equal list.
- A bundle without `bravano` makes `parseArgs` throw.
- The root graph resolves the picker by its `route` key.